AppSettings' one-time static initialisation can run twice when two threads call it at once. The state check and the claim on initialisation are not made together under the lock. Settings must be set up exactly once, and every caller must see either success or the recorded failure.

Right now each caller enters the locked block and waits while another thread's run is under way. It then leaves the lock before it reads initState and before it sets initState to 1 and initThread. Two threads can both leave the wait loop with the state at 0. Both can then claim initialisation and both run AppSettings.initStatics. A late thread can also see a stale value. I want to keep the existing wait loop and the four states, and not add a second lock, so I am moving the whole check-and-claim inside the same locked region as the wait. Read-and-set then happens atomically. The actual initStatics call still runs outside the lock, so other threads keep waiting through the loop as before.

Throwing for state 3 now happens inside the lock. That is fine, because the exception still unwinds to the outer catch and the lock is released on the way out. ImageCache, MidiPlayer, SmileyImages, CallbackTable, ChatConstants, StageLoader, bw and MainCanvas share this pattern and need the same move. A test should start several threads at once and check that initStatics runs once. It should also check that after a forced failure every later call throws, whatever thread makes it.